Several job tests each carry their own copy of "tap the list row that shows this text, the way a finger does". Each copy walks up to the row, finds its position and fires the item click, and they differ slightly: some idle the main looper afterwards and some don't. The purchase, message and stock-in tests should share one helper, so that row taps behave the same everywhere and new tests can reuse it.

PurchaseJobsTest has a private tapRow(View). It climbs parents until the parent is an AdapterView, asks that list for the view's position, calls performItemClick with the item id, then idles the main looper. MessageJobsTest's private tapItem(ListView, String) does nearly the same, but it stops when the parent equals a given ListView and never idles. StockInJobsTest does it inline and passes 0 as the id instead of getItemIdAtPosition. I'll move the PurchaseJobsTest version into AppDriver as a public static method, since it is the most general. It takes any view inside a row, accepts ListView or GridView, and leaves the looper idle.

In PurchaseJobsTest I delete the private method and add a static import of AppDriver.tapRow, so existing call sites compile unchanged. MessageJobsTest and StockInJobsTest should call AppDriver.tapRow(withText(list, text)), and MessageJobsTest's ListView import goes away. One thing to watch is the climb: if the view has no AdapterView ancestor, the loop ends with a ClassCastException or NPE. That is acceptable in a test helper. The stock-in row now gets its real item id rather than 0, so its assertion on the result intent's "id" extra should be rechecked. The existing tests that tap rows serve as the check.